The horizontal strip of menu cells no longer fits the list-item contract that the other rows now follow. Title bars, icon rows and selectable labels already draw straight onto the platform's J2ME graphics object, and they use the base class's current names for sizing, position, extra painting and per-frame updates. The strip still uses the old drawing wrapper and the old member names, so it falls out of step with its base class and the list code that drives it. It should follow the same contract while keeping its layout and drawing exactly as they are now.

Today ItemStrip overrides `layout()` to set `boxHeight` to the icon square plus `labelOffsetY`, `fontHeight` and `edgePadding`. `paint(Painter, boolean)` reads `this.x` and `this.y` and places each cell at a fixed pitch of `itemWidth + itemSpacing`. `layoutItems` centers the strip by writing `this.x`. There is an empty `paintOverlay`, and a `tick(int)` that forwards to the focused cell's `update`. The sibling rows (TitleBar, IconTextRow, SelectableLabel) now override `measure()`, write `height`, read `top` and `left`, take a `javax.microedition.lcdui.Graphics`, and implement `paintExtra`. That tells me ListItem's contract has moved, and this class has to move with it or it stops overriding the right methods.

This is a straight rename, with no change in behaviour. I import `Graphics` and change the types of the paint and paintExtra parameters. I rename `layout` to `measure`, `boxHeight` to `height`, `x`/`y` to `left`/`top`, `paintOverlay` to `paintExtra` and `tick` to `update`. I am not adding an adapter that keeps the old names and delegates, because nothing would call through it and it would leave two vocabularies in the list code. `layoutItems` keeps its name, since it is the strip's own centering helper and not part of the base contract. Only the field it writes changes. MenuCell's `paint(painter, x, y, focus)` already takes a Graphics, as LabelItem shows, so the cell call needs no change. The new `update` on the strip calling `update` on a MenuCell is fine, because they are different classes.

Any caller that still uses the old strip members, such as list containers or screens that invoke `tick` or `layout`, probably needs the same rename, so I should search for them. A test should pin down three things. After `measure`, `height` equals `itemWidth + labelOffsetY + fontHeight + edgePadding`. `layoutItems(3)` on a 240-pixel screen gives `left` 34. Painting places cell n at `left + n * (itemWidth + itemSpacing)`, with only the selected index drawn focused.